On the location search screen, one failed station search ends the search permanently. After an error, typing more text gives no results until the screen is reopened. A failed lookup should be logged and skipped so later queries still work. Search subscriptions should also stop when the fragment's view is torn down.

`searchLocations(text)` returns `presenter.searchLocations(text)` as it is. It is probably flat-mapped from the text-change stream, though I still need to confirm that. If so, an error from any single query travels up the chain and ends the whole subscription, so the search field goes dead. The fix is to handle the error on the inner stream: log it with `Timber.e` and then `onErrorResumeNext(Observable.empty())`. That way the failing query yields nothing and the outer stream keeps listening. I considered `retry` on the outer chain, but it would resubscribe to the text events and could repeat the failing request. Catching errors per query keeps each failure separate.

The fragment holds `disposables`, yet nothing clears it when the view goes away. I'll clear it in a new `onDestroyView` so subscriptions don't call into views that no longer exist. `onDestroy` still calls `presenter.onClose()` as before. A test should check that after one query errors, a later query still emits results, and that the error is not rethrown to the subscriber.